In the main device fragment, the device name text auto-sizing is configured with a bare unit argument of 2. Readers cannot tell which unit is meant without looking it up. The view lookups for the dilating dots container and progress bar also carry redundant casts. This is a readability cleanup: the auto-size unit should be self-explanatory and the lookups less noisy, with no change in behaviour.

The fragment sets up auto-sizing on deviceNameText in two branches. On API O and above it calls setAutoSizeTextTypeUniformWithConfiguration directly on the TextView. On older versions it goes through TextViewCompat. Both pass min 17, max 23, step 1, and the literal 2 as the unit. In Android's TypedValue, the value 2 is COMPLEX_UNIT_SP, so the sizes are already in scaled pixels. The bare number just hides that. I'll use TypedValue.COMPLEX_UNIT_SP in both branches and add the android.util.TypedValue import. Behaviour stays the same, and a later edit is less likely to drift to DIP or PX by mistake. I'm keeping the SDK_INT split rather than folding it into TextViewCompat alone, because the existing comment explains the split and this change is only about readability.

While I'm in the file, I'll drop the casts to FrameLayout and DilatingDotsProgressBar on the findViewById calls in the view setup. Since API 26's generic findViewById, and probably the project's compile SDK, the return type is inferred from the assignment target. Nothing else needs to change. The FrameLayout import may still be used by the field declaration, so I'll leave imports alone apart from adding TypedValue. A test could check that deviceNameText reports a uniform auto-size type with min 17sp and max 23sp after binding, but a build plus a visual check is probably enough here.